The generated service code here, including DeviceManager, no longer builds against the RPC runtime library and helper packages the project now uses. TServiceClient is no longer implemented the way this code expects. The static reader for server exceptions has a different name. Processors are expected to return nothing from process. MessageBuilder and UserInfo now live in different packages. Everything needs to compile again with unchanged wire behaviour, so clients and processors still exchange the same messages and handle exception replies the same way. Until then, nothing that depends on these services can be built.

Today the nested Client in DeviceManager declares that it implements TServiceClient and Iface. Its constructor only stores iprot and oprot in iprot_ and oprot_. Every receive_ method reads the message header and, when the type is 3, builds the exception with TApplicationException.read(this.iprot_), closes the message, and throws. The Processor's process method returns the boolean from processMessage(iprot, oprot, null). The imports pull UserInfo from connection and MessageBuilder from rpc. None of this matches the library and package layout the project now compiles against.

The cause is an API shift, not a logic bug. TServiceClient is now a class the client must extend, and its constructor takes the input and output protocols, so Client has to call super(iprot, oprot) first. The exception reader is now readFrom rather than read. The processor contract declares process as void. The same adjustments show up in InstallService, FileTransfer and Registrar, and each needs the same pattern. In InstallService every return false or return true becomes a bare return, and MessageBuilder comes from util.

I'm keeping iprot_ and oprot_ as they are, even though the base class now receives the same protocols. The alternative is to drop these fields and go through whatever the base class stores. That would touch every send_ and receive_ method and the seqid checks, with no gain for a change that is meant to be mechanical. Holding the same references twice costs nothing here. Client still accepts iprot and oprot being the same object, as the one-argument factory passes them, so the super call must not assume they differ.

For process, I keep delegating to processMessage with a null header and simply drop its result. The error reply or normal reply is still written inside processMessage exactly as before. Only the caller can no longer tell, from the return value, that a protocol error happened. Any code in the project that read that boolean will need a look, because it will stop compiling or will need another signal. The Javadoc above process still talks about returning true or false, so it probably needs rewording once the signature is void. The exception path keeps its order: readFrom, then readMessageEnd, then throw. That still leaves the input at a message boundary, and the seqid check is still skipped for exception replies.

Elsewhere, the imports for UserInfo (now app.connection) and MessageBuilder (now util) must change in this file and in the other generated services. Other files not listed here probably need the same edits. Callers that construct these clients directly should be fine, since the constructor signatures stay the same. Anything that treated TServiceClient as an interface type, for example in a generic factory, probably needs checking.

A test should pin down that a client round trip still works. It should check that a type-3 reply surfaces as a TApplicationException with the server's message, and that the next call then reads cleanly. It should also check that a reply with a mismatched seqid is still rejected. On the server side, it should confirm that process writes a REPLY for a good call and an EXCEPTION for a malformed one, with the seqid echoed back, even though no boolean reports the outcome any more.